The city filter adapter calls the repository's JSON parser through an unclear one-letter method, d, and declares the raw response as NetworkResponse<NetworkResponse, String>, which reads as nonsense. The parsing call should use a readable name and the response type should say the body is a String, so the code is understandable and maintainable.

In FilterCityAdapter's lookup, I build the full query from DIYConfig.API_END_POINT and fetch it with repository.get. The result is typed as NetworkResponse<NetworkResponse, String>. If getResponse() is non-null, I call toString() on it and pass the text to repository.getGson().d together with a TypeToken for ArrayList<FilterCityModel>. The type argument is misleading, since the body is used as a JSON string. The name d says nothing. The parser now exposes fromJson (and toJson), and callers elsewhere, such as CityAdapter, OkycSubmitActivity, StageValidationViewModel and UAOAddressActivity, move to the same names. This adapter has to follow, or it probably stops compiling.

So I type the response as NetworkResponse<String, String> and call fromJson(collectionType, json), keeping the argument order type-then-string. The null check, the toString call and the exception handling stay as they are. A test should feed a JSON array of cities and check that typed FilterCityModel elements come back.